The presenter and many other classes call the Kotlin null-check helpers through an unclear alias. In this presenter that is Intrinsics imported from y1.v.c with a one-letter method j. Elsewhere it is a class h with methods j and b. When a lateinit field such as view or analyticsInteractor is unset, the failure is hard to read and trace. These call sites should use the standard Kotlin runtime intrinsics under their real names, and behaviour should stay the same.

Right now ProfilePickerPresenter imports Intrinsics from y1.v.c. It calls Intrinsics.j("view") or Intrinsics.j("analyticsInteractor") when a lateinit-style field is null, followed by throw null. It does this in getView, trackHomeAccountOpened and the startActivityForResult forwarding. The name j says nothing about intent. Its role is only clear from the pattern: it is meant to throw an uninitialized-property error naming the field. The same pattern repeats across the project with a class h. There h.j covers the null field and h.b checks an expression value for null.

I'll switch the import to kotlin.jvm.internal.Intrinsics. I'll replace j with throwUninitializedPropertyAccessException and b with checkExpressionValueIsNotNull, which also take a name or message string. I could keep a local wrapper, but the project already targets the Kotlin runtime, so the real class is clearer and avoids a second alias. The trailing throw null stays so the compiler still sees the branch ends. The field-name strings stay exactly as they are, including the misspelt "sycBus", because they are the error text.

Every file importing y1.v.c.h or y1.v.c.Intrinsics needs the same edit. That includes the listeners, sync calls and IabPurchaseListener. After that the old alias can probably be dropped. A test should assert that calling getView or trackHomeAccountOpened with no view set throws UninitializedPropertyAccessException and that its message names "view".